The shelf list adapter's getView names its row parameter `i`, and that single letter is what turns a row into book indexes. Readers should be able to tell at a glance that it is the row position. This is part of a readability cleanup across the UI code. Behaviour must not change.

In ShelfListAdatper.getView, the first argument is called `i`. It is the adapter row, and the method multiplies it by three to get the first of the three book indexes the row shows. The name `i` reads like a loop counter and hides that it is the list position, which is the key input to the index math. I'll rename it to `position`, the usual name for this argument in BaseAdapter, and update the multiplication to match. I'm not adding a named constant for the books-per-row count or reworking the index math. That would go past a pure rename, and other helpers in the class may also rely on the value three. They still need a look before any such change.

The rename is local to the method, so no callers change. The comment above still says "Row i". I should keep the comment and parameter consistent, probably by rewording it to refer to the position. Because the logic is untouched, a test should pin down the current mapping. Row `position` shows books 3×position through 3×position+2. The last row, past the end of the list, and a missing book list all leave null slots that blank the rest of the row.